The page size for paged firmware lists is written as a bare 42 in many places: the first request, the next-page request when scrolling stops, and the rollback of the offset after a failed load. The same number is repeated across several screens. Changing the page size means finding every copy, and missing one would make the offset and the requested length disagree. The page size should be set in one shared place that all these screens follow. WebView backgrounds are also set to a raw zero colour value and should say plainly that they are transparent.

In ModelList_Theo_NhaSx, paging is driven by the field `from`. In onCreate, when refreshDisplay is true, the first page is requested with `from` and a length of 42. The scroll listener waits for SCROLL_STATE_IDLE while loadMore is set, then adds 42 to `from` and requests another 42. When the async load returns null and `from` is above zero, it subtracts 42 again so a failed page can be retried. These three spots only agree because each types the same literal. FSFDSearch has the same pattern, and FSFDDetail and MainActivity build list URLs with 42 as well.

The fix is to use one shared constant from the existing com.daldaren.cybevan config class, FSFDConfig.LENGTH_OF_LOAD. I considered a private static final field in each activity, but that would still leave one copy per screen, and the screens are meant to page the same way. So every use here refers to the shared constant. That covers the increment, the length parameter in both loadVideo calls, and the decrement in onPostExecute. The how-to list in MainActivity asks for 22, not 42, so it should not use the shared constant. It needs its own value in ConfigHowFlash. While I'm editing the dialog setup, I'll replace setBackgroundColor(0x00000000) with Color.TRANSPARENT, which is the same value with a clear name. That needs the android.graphics.Color import.

The offset and the length have to stay locked together. If the increment used the constant but the rollback kept 42, any later change to the page size would leave `from` on a value that is not a multiple of the page, and later pages would skip or repeat items. Using one symbol everywhere removes that risk. As long as LENGTH_OF_LOAD is still 42, the URLs built will be byte-for-byte the same as today. I should check that FSFDConfig defines it as an int. It is passed to String.format with %s here and %d in MainActivity, so it must be an integer type. The other files that build paged URLs from the same endpoints should probably get the same treatment, and I still need to check them.

A test should check three things. The first request carries from=0 and length equal to the constant. After one idle scroll with loadMore set, the request carries from equal to the constant. A null result from that request brings `from` back to 0, and a null result when `from` is 0 leaves it unchanged.